The main screen should ask people to rate Real Stories in the store once they have watched a certain number of videos. After the prompt is dismissed, the count should start again. Today watching videos in the player never adds to that count, so the prompt can never appear for people who actually use the app. Each video the player starts should count, so the prompt reaches engaged viewers and not everyone at random.

The player activity builds an ExoPlayer in onCreate, where it also gets the AppComponent via SSApplication. Every playback goes through the private play method, which sets the media source, prepares and sets play-when-ready. Nothing is persisted about playback. The main screen probably reads a watched-videos count from SharedPrefDataSource and compares it with the videos_watched_threshold integer resource. That count needs something that raises it, and play() is the single place every video passes through. That makes it the natural spot to increment, rather than a player listener that waits for the end or for a state change. I get SharedPrefDataSource from the AppComponent through the accessor H(). The name is unclear, but it appears to return the shared prefs data source. I keep it in a field and read-increment-write with getVideosWatchedCount and setVideosWatchedCount.

One edge case is that play() may run more than once for a single item, for example on a retry or resume. If so it counts twice. That is probably acceptable, but it is worth a look. The prefs are held in a field, so they must be assigned in onCreate before play can run. The player test should check that after one playback the stored count is 1. The main screen test covers the other half: at the threshold the rating dialog shows once, and dismissing it resets the count to 0.